The SDK never sends a real Google advertising ID. Its helper for that ID always returns an empty string, so installInfo and guest logins reach the server with no device ID. A guest account therefore cannot be tied to the device and found again on a later guest login. The SDK should send the Play services advertising ID, or "" when Play services cannot give it.

Today CommonUtils.getGoogleAdvertisingId just returns "". Its comment says the advertising-id library is not in this build. I want it to call AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and return "" on any exception, so a device without Play services behaves as it does now. That call blocks, which is why the method is documented as worker-only. The build probably needs the Play services ads-identifier dependency added, and that still needs a look. The tests should pin down two things. A guest account's thirdPartyId should equal the ID that Play services reports. A second guest login after logout should reuse that same account and not create a new one.

The ID is fetched on the tracker's thread before installInfo goes out, so that request now arrives asynchronously. In PurchaseJobsTest I wait for sdk.games-portal.example/installInfo after init, before login begins. Otherwise the ordering of later requests is racy. Once work leaves the main thread, asserting "no request was sent" by idling the main looper and comparing the count proves nothing. The SDK's requests go out one after another. So I trigger a known later request by constructing a TipDialog, which probably fetches the game notice. I wait for it, then assert that getGameNotice is the only request since the logout. That acts as a barrier: anything the earlier tap had queued would have arrived first. LoginJobsTest gets the same treatment, counting login and register requests after a follow-up action.